The person-center list adapters cast the first photo URI to String before handing it to the image loader, even though it already is one. The same needless casts show up elsewhere in the app: on an intent extra, on a toString() result, on a product image URL and on an int pixel width. They clutter the code and set off compiler and lint "redundant cast" warnings. The wanted result is the same behavior with these casts gone.

In the three list adapters in this fragment (returned products, successful sales, and the sell list), each row checks that getPhotoUris() is non-empty. Then it calls helper.setImageUrl with (String) getPhotoUris().get(0). Dropping the cast only compiles if getPhotoUris() is a typed list whose elements are Strings. I take that to be so, but I still need to check the model class, because with a raw List the cast is needed and removing it breaks the build. The same goes for getProductimgurl() used by ProductDetailFragment.

Behavior must stay exactly as it is. That includes the known quirk noted in the comment: with an empty photo list, a recycled row keeps its old image. Fixing that is a separate change, so I won't touch the size checks or add a placeholder. In ProductDetailFragment, get(0) on an empty list still throws, and that stays. Removing (int) from widthPixels / 5 doesn't change the result, because widthPixels is already an int and the division truncates either way. In KaoActivity, getString already returns String. In EvaluationActivity, toString() already returns String.

I'm choosing to drop the casts rather than suppress the warnings. Suppression would keep the noise in the code and hide real unchecked casts later. Nothing beyond compiling is needed. A quick smoke check should confirm that rows with photos still load their first image and rows without photos still skip loading.